When someone joins a group, or otherwise loads older messages from the server's history, the messages come back plain. A bubble colour that a member set on a message is lost, and so is any like or other reaction. Only people who were present when the message was coloured or liked see it that way. A member who opens the chat later should see each message of the history with the same colour and the same reactions as everyone else. Otherwise the conversation looks different depending on when you joined.

ApiMessageContainer describes one message of a history page. It carries the sender, rid, date, content, parent id, reactions, archived flag and an optional quote as field 8. It has nowhere to put the message's ext, the key/value map that holds things like the bubble colour. When the history actor builds a Message from a container, it passes null for ext. It also leaves reactions at null even though the container already parses them as field 6. So the colour is never transported, and the reactions are dropped on the client side.

I'll add an optional ApiMapValue ext as field 9. It is read with optObj, written only when it is non-null, exposed through getExt, and included in toString. Making it optional keeps older payloads without field 9 parseable, where ext stays null. The constructor gains a trailing ext parameter, so every caller of the full constructor has to be updated; that probably includes the server-side code that fills history pages, which I still need to check. In ConversationHistoryActor I'll pass c.getExt() into the Message and apply changeReactions(c.getReactions()), so both pieces reach the bubble. I could have reused the quote-style raw bytes for ext. Reusing the existing ApiMapValue type instead matches how ext is handled elsewhere and avoids another decode step.

The test should cover the real scenario. A founder on another device sends a message, sets its "bc" ext to the first entry of message_colors, likes it, and only then invites a second user. That user opens the group from the chat list. The assertion is that the bubble's background colour equals that colour and that the like is visible, which shows that both ext and reactions survive the history load.